The loading activity that answers login-state and user-info requests from a calling process is harder to read than it needs to be. Its flags and locals carry vague names: "reslogin" actually holds the tourist login state, and a lone "i" holds the monitor the caller waits on. The calling pid also goes through needless boxing steps. I want this code to read clearly so maintainers can follow which session type wins and what gets notified, with no change at all to what callers receive or when they are woken.

Right now the activity reads "CallingPid" from the extras, defaulting to 0. It wraps the int in Integer.valueOf before storing it in callingpid, then clears any stale reply with ObraTixHelper.resultMap.remove(Integer.valueOf(callingpid)). In the checklogin branch and in getuserinfo, the result of checkIsTouristLogined lands in a local named reslogin, which reads like a generic login result. In checklogin that hides the fact that account login is checked first and the tourist state second. In getuserinfo the tourist session wins over an account session. At the end, the lockMap entry is fetched into "i" and notified inside a synchronized block.

None of this is wrong; it is just opaque. I'll rename reslogin to touristLogined in both branches, including the debug log argument, so it matches checkIsTouristLogined and sits naturally beside logined. I'll rename "i" to lock, since it is purely a monitor. The explicit Integer.valueOf calls go away, because autoboxing already does that work, and lockMap.get(callingpid) is already written without it. I'm keeping each branch's structure and JSON keys exactly as they are. This is a readability pass, not a place to merge the duplicated result branches or change precedence.

The one edge worth care is the remove call. Dropping the explicit boxing is only equivalent if resultMap is a Map keyed by Integer, so that remove(int) autoboxes to remove(Object). If it were a List, the int overload would remove by index instead. The comments talk about replies stored under a pid key, so it is probably a map, but I'll confirm the declaration in ObraTixHelper before relying on that. The null-lock case stays as it is: synchronizing on a missing entry throws NullPointerException, which is caught, and the activity still finishes. Related files are getting the same kind of cleanup, but nothing else depends on these local names.

A test should pin down that behavior is unchanged. A missing pid still means key 0. A stale resultMap entry for the pid is gone before the new reply is written. checklogin reports "logined" true for either account or tourist login and "false" otherwise, always with result 1. getuserinfo still prefers the tourist session. The waiting side is still notified, or the missing-lock exception is still swallowed.